The seek bar listener still depends on a home-grown colour luminance helper and on the playback service's old direct seek call. The same helpers are being dropped or renamed across the app, which moves to the androidx colour utilities and to the service's message-style commands. Once that happens this listener no longer compiles. Three things should keep working exactly as before: the colour picker's contrast tint on the swatch icon, seeking from the doa screen, and seeking from the Quran screen. The listener should simply stop depending on the retired pieces.

This listener does two jobs. In the colour panel path, when the tag marks the panel active, it tints the swatch image black if alpha is at most 165. If alpha is higher, it checks the luminance of the argb colour: 0.65 or above gives a black filter, anything below gives white. In the doa and Quran paths, when the user drags the bar, it turns progress into a position of duration / 100 * progress and calls QuranDoaPlaybackService.seekTo. The Quran path does this only when isServiceForThisTone holds.

The custom ColorLuminance class is going away in favour of androidx.core.graphics.ColorUtils. The alarm span is already moving from withAlpha to setAlphaComponent. So here I swap in ColorUtils.calculateLuminance and keep the 0.65 threshold. One thing to watch: the old helper's luminance formula may not match calculateLuminance, which is WCAG relative luminance in the 0 to 1 range. Colours near the cutoff could therefore flip between black and white tint. I'd like a test over a few grey levels around 0.65. On the service side, the commands are being renamed to sendSeek, sendPlay, sendSpeed and sendStop, and other callers are switching too. Both seekTo calls here become sendSeek with the same arguments.

Nothing else in this file changes. The fromUser and isRunning guards, the isServiceForThisTone check, and the follow-up updateProgress or updatePlaybackPosition calls stay as they are. I still need to check that sendSeek keeps the old seekTo semantics for position units and the context argument. Tests should pin that dragging sends the computed position only when the service is running, and that the tint choice holds at the alpha boundary of 165.